The dialog classes, ImageDialog among them, still cast every `findViewById` result to its view type, for example `(ImageView)`, `(Button)` and `(TextView)`. With the current SDK those casts do nothing and get flagged as redundant. Clean them out across the dialogs so the view lookups read more simply and the warnings go away, with no change in behaviour.

In ImageDialog, the view setup calls `dialog.findViewById` for the photo ImageView, the SeekBar, four Buttons and two TextViews, and casts each result explicitly. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. I'm dropping the casts but keeping the fields and their declared types. The only other option is suppressing the inspection, which would leave the noise in the code.

This has to hold across every dialog, so WallDialog, NotGobsDialog, ErrorVkDialog, ErrorConnectionDialog, HelloDialog, BlockDialog and probably others need the same edit. It only compiles if the compileSdk is 26 or higher, which I still need to confirm in the build config. Runtime behaviour doesn't change: a wrong layout id still fails, with the ClassCastException now raised at the assignment. No new test is needed. A build that compiles cleanly and the dialogs still opening are enough to confirm the change.